When the split scroller's range (max minus min) equals its extent, the handle's size and position come out as infinity or NaN, so the handle is not drawn or placed properly. In that case the handle should fill the whole extent and sit at the start.

Two places divide by spanLimit, which the existing comment describes as max - min minus the extent. The handle length is size * extent / spanLimit, and the offset along the axis is handleArea * range / spanLimit. When the range exactly equals the extent, spanLimit is 0, and float division gives infinity or NaN. That value goes straight into the bounds via setMax on the axis and into the transform via setComponent, which corrupts layout and rendering.

I am guarding both divisions with an explicit check for spanLimit equal to 0f instead of clamping the result or adding an epsilon. With nothing to scroll, the handle should simply take the whole extent and have zero offset, so these are clear values rather than approximations. I am leaving the case where spanLimit is negative (range smaller than the extent) alone, since it is not part of this problem. A test should set min and max so their difference equals the extent. It should assert that the handle bounds max equals the extent, that the transform component is 0, and that neither value is NaN or infinite. It should also confirm the 0–300 range with extent 100 still gives 50.